The platform order tests check failure messages in two different ad-hoc ways. The GnWay order test defines its own private helper that asserts a call throws and that the message contains some text. The Gome order test repeats the long `assertTrue(assertThrows(...).getMessage().contains(...))` chain on every line. Each new platform test copies one of these patterns, and the two can drift apart. We want one shared assertion, `assertMessage` in `OrderJobAsserts`, that checks "this call fails with a message containing X". Both tests should use it so that failure checks read the same everywhere.

Today the GnWay test has a private static `assertFails(String, ThrowingRunnable)`. It wraps `assertThrows(Exception.class, call)` and asserts that the message contains the expected text. That is the only reason the file imports `org.junit.function.ThrowingRunnable`. The Gome test has no helper and spells out the full chain inline five times. The behaviour is the same in both places, but it lives in two forms. The next platform test will most likely copy one of them again.

`OrderJobAsserts` is already the shared home for test helpers (the GnWay test imports `at` from it statically), so the check belongs there as `assertMessage`. I am not keeping the private helper and copying it into each test, because that repeats the duplication I want to remove. The GnWay test then drops `assertFails` and its `ThrowingRunnable` import, and adds a static import of `assertMessage`. Every former `assertFails` call becomes `assertMessage` with the same arguments. The Gome test gets the same static import, and each inline chain becomes a one-line call. The expected substrings stay exactly as they are: "invalid", "not found" and "abc" for GnWay, and "invalid", "not found" and "bad" for Gome.

`assertMessage` needs to keep the current semantics, or these tests weaken. It must fail if the call does not throw. It must accept any `Exception`. It must check `contains`, not equality. One edge case: if an exception has a null message, the old code throws a NullPointerException rather than reporting a clear failure. The shared helper could report a clear failure instead, but that is a nicety; it must never pass. The lambdas throw checked exceptions, so the parameter type has to allow that; JUnit's `ThrowingRunnable` already does. The static `org.junit.Assert.*` import stays, and `assertEquals` is still used elsewhere in these files.

No new test is needed for the helper itself beyond these callers. Together they exercise the throw path and substring matching against real platform error messages. If I want to be thorough, a quick check that `assertMessage` fails when nothing is thrown would pin down that it does not silently pass.